Tapping the Legal entry in the navigation drawer does nothing: the item is recognized, but no screen opens. Users should land on the legal texts menu so they can reach the terms and privacy pages that the app already loads.

In RouterActivity, the drawer handler walks through the groups with DataField.isEquals. The LEGAL branch matches and leaves the method without the final else returning false, but its body is empty. So the tap counts as handled and nothing happens. The CONTACT and SUBSCRIPTION branches are just as empty, but I'm only fixing Legal here. The legal menu screen lives under presentation.legal.menu. I'll open it the same way the other routes do, through the existing start helper with a plain Intent. I pass null as the first argument because there is no menu child or item data to carry; the legal screen probably fetches its own texts through its view model.

That means importing MenuLegalActivity and filling in the empty branch. Nothing else in the router needs to change. The activity still has to be declared in the manifest, which I should check. A test should confirm that choosing the LEGAL group starts MenuLegalActivity. It should also confirm that the legal texts behind that menu load from the local API, which the contact/legal test already covers.